The documents tab's email settings only accept a ContactRecord. Buildings, building units, vendors and landlords all have a documents tab, but none of them can supply the address to email a document to. Any of these records should be able to supply it, with each record offering its own email address.

Today DocumentTabbedTableComponent keeps its emailSettings as a ContactRecord, and setEmailSettings takes only that type. The email action can therefore get a recipient only from a contact record. Building, BuildingUnit, Vendor and Landlord all have documents tabs, but they are not contact records. Extending ContactRecord or wrapping each one in a contact just to pass along an address would be awkward. The component needs only one thing: an email address. So I'll define a small interface, DocumentOwner, with a single getEmailAddress method, and type the field and the setter with it.

BuildingUnit and Vendor return their own email field, and Landlord delegates to getEmail. Building keeps no address, so it returns an empty string rather than null, which leaves the recipient blank. Code that currently calls setEmailSettings with a ContactRecord, and the email handler that reads emailSettings, probably both need adjusting, so those need a look. Tests should check that each owner returns the expected address, including the empty one for Building.